Activities across the app pull in generated resource classes through ad-hoc import aliases such as LayoutRes, IdRes and IdRes2. The names differ from file to file and hide where each reference comes from. References should go through the plain R class, so every file reads the same way.

In LargePictureActivity the only aliased use is the layout passed to setContentView, written as LayoutRes.large_picture_layout through an import of com.torlanix.R.layout under a new name. Sibling activities do the same thing with inconsistent names, for example IdRes in one file and IdRes2 in another for the same R.id. That makes grepping for a resource unreliable and adds a layer of indirection for no gain. I'll import com.torlanix.R directly and write R.layout.large_picture_layout. I'm not inventing a new shared alias, because that would only be yet another name to learn.

Behaviour doesn't change. The same resource constant resolves either way, and the image-url extra handling stays as it is. Other activities need the same treatment, including the ones that use R.id and R.string aliases. Any file that imports a different R class would need a look so the bare name doesn't clash. A successful compile is the real check, plus a quick launch to confirm the layout still inflates.